In the settings screen's theme picker, the click handler passed to setSingleChoiceItems names its dialog parameter "di". That name is cryptic and doesn't match the clearer naming the rest of the code is moving toward. It should have a descriptive name so the handler reads plainly, with no change in behaviour.

The theme dialog in SettingsFragment builds a MaterialAlertDialogBuilder with a title, a cancel button and a single-choice list. Its lambda receives two parameters, "di" and "selected". When a choice is made, the lambda logs the choice, maps the index to a ThemeMode and stores it in Settings. It then sets the activity delegate's localNightMode and calls di.dismiss(). The only problem is readability: "di" tells a reader nothing, while "dialog" says exactly what the object is. The same kind of clarity pass is happening elsewhere, for example renaming the misleading "notification" variable that holds a ringtone Uri, and the swapped "sequence"/"sequenceDisplayed" names in NapFragment.

Renaming the parameter and its single use inside the lambda is enough. An underscore won't do, because the lambda calls dismiss() on the dialog. The name is local to the lambda, so nothing outside it is affected, and behaviour stays identical. There is no meaningful test beyond checking that it compiles and that the dialog still closes after a theme is picked.